Several components still build their chat and payments dependencies from separate per-feature factories on the application component, while the rest are moving to shared chat slots. The main fragment's payments provider should draw from the same shared source as the others, so that every component wires this dependency the same way.

Today `myPaymentsProvider` in `MainFragmentComponent` is a `DependencyFactory` built from `applicationComponent.searchRepositoryProvider`, `applicationComponent.chatProviderFactory` and index 3. The other injectors are moving the same second argument to `chatSlotX0`, and the settings and payments helpers to `chatSlotY0` or `chatSlotX0`. If this component keeps pointing at `chatProviderFactory`, it quietly pulls from a different source than its siblings. It would also break once that field is dropped from the application component, which probably happens. I could keep `chatProviderFactory` around as an alias, but that leaves two names for one thing, so I swap the reference and keep the repository provider and index 3 unchanged.

The `DoubleCheck`-wrapped `BottomNavigationViewModel` provider below does not depend on this line. Other references to `chatProviderFactory` across the project still need a look. A test should build the component and confirm that `myPaymentsProvider` resolves and yields the same kind of dependency as before.